The product screens' network code no longer matches how the shared repository hands out its API client and JSON parser, so product deletion and the other product calls do not build. Bring them in line without changing how responses are handled.

Right now ProductVMProductDeleteClosure reads BaseRepo.api and BaseRepo.gson as plain properties. It then calls "api/product_attributes/delete" with the params as a query string, and parses the body into SuccessFailModel inside a use block. BaseRepo probably exposes both only through accessor functions now, so these property reads need to become getApi() and getGson() calls. I could add property aliases back in BaseRepo instead, but keeping one way in keeps the callers consistent.

The same switch is needed in the other product closures and in the category-add path inside ProductVM. There, the scope calls also have to use the showLoader and block argument names. A stale HttpErrorException comment in the SEO closure should say HttpException. Nothing else should move: use still closes the reader on parse failure, and a null parse from an empty body is still reported as MISCELLANEOUS. A test should check the delete URL, a successful SuccessFailModel parse, and the MISCELLANEOUS result for an empty body.